The full-screen photo gallery should be a plain swipeable pager of the product's photos, without the "N / M" page counter or the close button drawn over the images. The gallery should still open on the photo the user tapped, and leaving it should rely on the normal back navigation. The screen's code needs to match this simpler layout so the two do not drift apart.

Today PhotoVewPagerActivity looks up tv_photo_counter and img_close in onCreate. The close image calls finish(). A page change listener calls showCounter, which writes "(position + 1) / size" when there is more than one URL and hides the text otherwise. The screen's layout is probably being cut down to the pager alone, so those lookups would return null and the click listener would crash. The counter code, the listener, the two fields and the TextView import therefore go together. I keep the pager setup: the adapter is still built from imageUrls, and the starting position is still applied only when it lies between 0 and size - 1, so a bad extra still falls back to the first photo. ImageView and View stay in use elsewhere in the file, probably in PhotoAdapter, and I need to check that before dropping those imports.

The detail screen test currently looks for "1 / 2" on the gallery screen. That check can no longer hold. It should instead assert that the vp_photos pager's adapter holds both photo URLs, which shows the gallery still receives every image from the detail page. I also need to confirm that nothing else in the project references the deleted view ids.